The event delegate still reaches the SDK singleton through `SunDataSdk.instance`, while the rest of the event pipeline (the sender, the store, the collector and dispatcher) goes through `SunDataSdk.getInstance()`. Since the SDK's accessor is `getInstance()`, the delegate is probably the part that no longer builds against it. It should use the same accessor as everything else, so the module compiles and every event path resolves the SDK the same way. What `send` filters, logs, hands to listeners, stores and flushes must not change.

Right now `EventDelegate` reads `SunDataSdk.instance` in several places. In `send` it is used for the local `sd`, for `state` (from which it takes `context` and `appInfo`), for the host context, for the listener loop, for `handlerHolder.scope.launch` that calls `collectEvent`, and for the ad-scope flush. `flush()` uses it too. The other classes I am working on use `SunDataSdk.getInstance()` everywhere, and they read `handlerHolder.scope` and `handlerHolder.dispatcher` as properties. So the delegate is written against an accessor shape that the SDK probably no longer offers. That is most likely why it fails to build, and I still need to confirm how `SunDataSdk` declares its singleton.

My fix is to swap each `SunDataSdk.instance` for `SunDataSdk.getInstance()` and change nothing else. I could add an `instance` alias back on the SDK, but that would keep two spellings for one singleton, and every other caller has already settled on `getInstance()`. `SunDataLogTag.instance` is a different class, so I leave it as it is. `handlerHolder.scope` is already read as a property here, which matches the other files.

Behaviour has to stay identical. Events in `eventSet` and events with scope "ad" are still dropped, an empty name is still only logged, and the ad-scope check still triggers `eventCollector.flush()`. A test should send a normal event and check that listeners receive it and `collectEvent` runs on the handler scope. It should also check that an ad-like scope flushes, and that `flush()` reaches the collector.